ScoresWidgetEpoxyController no longer compiles. The models it builds now take different parameter names: the sport card's expansion flag and the odds banner's click handler were renamed. The scores widget needs to build again, with card expansion and odds-banner clicks behaving as they do today.

The controller builds a sport card model and passes it the local isExpanded value through a named argument, expanded. It also builds an odds banner with a border color, logo URL and description, and passes the banner's click lambda as onClick. That lambda calls scoresActionInterface.onClickLeagueOdds with the sport id and the banner link URL. Other parts of the codebase are also being brought in line with renamed model and component parameters. I expect the card and banner models used here were renamed the same way, to isExpanded and onClickBanner, so the old named arguments no longer match.

The fix is to rename the two call-site arguments and leave the values and lambdas untouched. Positional arguments would hide future renames and invite silent swaps, so I keep named ones. I still need to check any other call sites of these two models elsewhere in the project. A test or a manual check should confirm two things: an expanded sport card still renders expanded, and tapping the odds banner still calls onClickLeagueOdds with the sport id and linkUrl, falling back to an empty string when the banner is null.